The test helpers cover too little for the notification, widget and settings-restart paths, which are untested. A test that reaches a restart job takes down the whole test JVM, because that code ends in System.exit. Clearing scheduled alarms between steps does not reliably reset the alarm state. Each test also keeps its own copy of a recursive view search. We want shared helpers so these behaviours can be tested without crashing the run and without duplicated code.

Right now the shared helper class gives access to the context, preferences, the shadow alarm manager, notifications and number pickers, but no view search, exit guard or alarm reset. DersProgramiTest resets alarms with alarmlar().getScheduledAlarms().clear(). The shadow probably hands back a copy of its list there, so the clear never reaches the real schedule and stale alarms can leak into later assertions. A safer reset asks the real AlarmManager to cancel each scheduled alarm's operation, the same way the app removes alarms. That keeps the shadow's state honest, and DersProgramiTest should switch to it. Its private tablo search, which descends depth first through ViewGroup children, is worth generalising into a shared finder that takes a class and returns the first view of that class. I match on the exact class rather than instanceof, so asking for TextView does not stop at a Button. For TableLayout this makes no practical difference, so tablo can just delegate to the finder.

The restart jobs end in System.exit, which would kill the test runner. I install a temporary SecurityManager that allows every permission but throws on checkExit. I run the code and catch that SecurityException as proof the exit was requested. If the code returns without exiting, I throw an AssertionError so the test fails. In a finally block I always restore the previous manager, and the permissive checkPermission is what allows that restore. Newer JDKs may need SecurityManager explicitly allowed, so the build settings still need a look. The tests should check that an exit really occurs and that the alarm reset leaves the schedule empty.